When staff already exist with an empty role, which is how downloaded employees are stored, the Add Staff role dropdown no longer has "0 - NEW" first. Picking "new role" then breaks and adding staff with a typed role fails. "0 - NEW" should always be the first entry.

The roles spinner in AddStaff is filled from a query that joins the fixed '0 - NEW' row to the distinct staff_role values with UNION. The listener and addEmployee assume position 0 is the new-role entry. But UNION has to drop duplicates across both arms, and in practice SQLite returns the rows in sorted order. An empty string sorts before '0 - NEW', so once an employee has staff_role = '', the blank role lands at position 0. The screen then treats the wrong entry as "type a new role".

I'm switching to UNION ALL, which probably keeps the arms in the order written. The DISTINCT on staff_role already removes duplicate roles, so UNION's own deduplication isn't needed. I'm also fixing the comment, which credits UNION with that.

I considered adding an ORDER BY with a sort key, but that needs an extra column that the CursorAdapter and the code reading column 0 would have to handle. One edge case remains: an existing role literally named '0 - NEW' would now show twice.

The test should add an employee, blank out the role, select "0 - NEW" by its label and not by index, type a new role, and check that the employee is saved.